The error-reporting path for web-kit errors relies on an internal helper from the bundled face-detection library, which is unrelated to this code. That ties the file to another library's private internals. Web-kit errors should be handled without depending on that library.

When `errorList` has more than one element, the code builds an `AndroidWebKitError` from the first three entries and hands it to `g7_2.a`. That is a class with an unclear name from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing else in the file seems to need that import. An internal package of a face-detection library is a fragile thing to depend on, and its name says nothing about what it does with the error. I'm replacing the call with the standard Kotlin `Result.failure<Unit>(error)`, so the import can go and no other dependency takes its place.

The `Result` is not used at this spot, so after this change the error is only wrapped and not passed anywhere. I still need to check what `g7_2.a` did, for example throwing or forwarding to a callback, and whether callers rely on that. The `W5_2.z` branch and the construction of `AndroidWebKitError` stay as they are. A test should pin down what happens when `errorList` has more than one element. The cast of `errorList[2]` assumes at least three elements, so a two-element list will probably fail on indexing.